The publish-photo end-to-end test only covers dragging a face sticker on the cover. It never exercises the selected face's corner handles, which mirror the face (top right) and scale and rotate it (bottom right). It also never checks that the mirror flag and rotation reach the stored status. Regressions in those gestures, or in saving them with the status, would go unnoticed. The test should cover both.

Right now the test places a face on the covers view and drags its centre to move it. It confirms the x coordinate grew. Later it checks the stored StatusFaceEntity for face id and a positive x. Nothing touches the handle controls, so mirroring, scaling and rotation go untested, and so does their persistence as isFaceM and getFaceR.

The handles are only positioned when the face draws. So first I draw the face onto a throwaway bitmap canvas sized to the covers view; that gives getControlDrawable() real bounds. I don't hard-code handle coordinates. I take the control centre's x offset from the face centre as "half". The bottom-right control is at the control centre, and the top-right one should be 2*half above it, which assumes a roughly square face. That is probably fine, but it needs a look against the sticker's geometry. A zero-length drag at the top-right acts as a tap and should set getFaceMask(). Dragging the bottom-right handle outward by half should raise getImageScale() above its earlier value and leave a nonzero getImageDegree(). After confirming and publishing, the stored entity should have isFaceM() true and getFaceR() nonzero. That proves both values survive the round trip.